On the order list screen, when a rider taps "stop queueing" after grabbing an order elsewhere while the list was open, the app needs to tell them to finish their pending order first. It should not close the list or open another screen. The rider should stay in the queue flow and understand why they can't rest.

The test opens RodOrderListActivity while the rider holds no order. It then grabs order 5001 through the server behind the screen's back, so any order count the list loaded when it opened is stale. Tapping tv_stop_queue should not act on that stale state. The expected result is the dialog "Finish your 1 order(s) before taking a rest.", which probably means the app checks the rider's current orders at the moment of the tap rather than trusting what it fetched earlier. It would be easy to reuse the cached list, but that would let a rider with a live order leave the queue.

The test should pin down three things. The message text includes the count of 1. Confirming the dialog with "sure" only dismisses it. The list is not finishing, and no next activity is started. I still need to check that the zero-order path goes on as before. The other screens changing alongside this probably do not affect this flow.